The binding classes set text through a project-local TextBindingAdapters helper. It is imported from view in most of them and from adapters in at least one. The bindings should use the standard data-binding text adapter instead, so text behaves consistently everywhere and the local helper stops being a dependency.

Right now this tour-feed binding pushes filtersCountText into messageText through TextBindingAdapters.setText, and only when the 0x480080 dirty mask hits. Many sibling bindings do the same: the decline and waiting screens, the checkout items, the order details and the cashback header. Most import view.TextBindingAdapters, and FreeCancelBinding pulls it from adapters. Having two import paths for what is probably the same helper is a sign to consolidate. androidx.databinding.adapters.TextViewBindingAdapter.setText already exists, takes a TextView and a CharSequence, and skips redundant updates. Pointing every binding at it is simpler than fixing the local class.

The swap is one-for-one. The dirty-flag masks and the visibility handling through BindingAdaptersKt stay as they are. Null text passes straight through, which several comments rely on, so I need to check that the library adapter handles null the way those comments expect. Every file that imports either TextBindingAdapters path has to change together. After that I can look at whether the local helper still has any users. A test should check that setting filtersCountText updates messageText and that null clears it.